The ComposableLambdaImpl constructor now takes the tracked flag before the lambda body. Calls in this file still pass (key, body, tracked), so they no longer match the signature. They need updating so the onboarding list builds again and each item keeps its key and tracked value.

In ListItemsLambda the slot receives four items in call order: the fixed OnboardingLambdas6.lambda, then StepDataItem, ChoiceItemA and ChoiceItemB. The last three are each wrapped in a ComposableLambdaImpl built as key, content object, then true. The constructor's order is now key, tracked flag, content. The other updated call sites all follow that form, for example the singletons that pass false and the per-item lambdas in lazy lists that pass true. So the fix is to reorder the arguments in this file as well.

I keep the keys 816141249, 2038743874 and -1033620797 and the true flag exactly as they are, and I leave the call order unchanged, so recomposition identity should stay the same. The rest of the project probably has more call sites that still need a look. A test should check that the list holds these four items in this order and that each wrapper keeps its key and tracked value.